The element classes are split across two base classes whose hooks and helpers do the same jobs under different names. FontNameElement should move onto the common base like its siblings, so every element follows one lifecycle, while parsing and writing of its val attribute behave exactly as before.

FontNameElement extends DocumentElement today. Its attribute loop skips "xmlns", resolves the name through readAttributeName, and matches it against attrNames, where case 0 takes the val string. It overrides initialize, initChildFactory and reset, all of them empty. In the common base, setting defaults belongs in reset, the child-setup hook is initCallbacks, and finish is the closing hook. SchemeElement and SizeElement show this mapping, because their default assignments move from initialize into reset. I map by role and not by name. Since all three hooks here are empty, the mapping changes nothing for this class.

The one real risk is the helper swap. getAttributeName has to return the same name form that readAttributeName did, or nothing will match attrNames. That needs a look in the base class. A test should check three things: val is read into value, xmlns is still skipped, and a missing val leaves value unset. Once the remaining subclasses have moved, DocumentElement may no longer be needed, which is also worth a look.